The headless UI tests, such as the book page view test, only check the behaviour they drive, like page labels and visibility. A game that logs an error because a file or animation is missing still passes. These tests should fail whenever anything fails to open or to draw.

Today the UiViewGame test taps "next", waits for the label to read "第2/8页" and checks that "previous" is visible. If a texture or animation fails to load, the program reports it through the Gdx application logger and carries on, so the test stays green. The natural place to catch these failures is the logger itself. I'm having HeadlessGdx wrap the HeadlessApplication's ApplicationLogger so that every error call is recorded, still passed on, and exposed through HeadlessGdx.errors(), which returns the recorded messages and clears them. Scanning the output or checking each entity's assets one by one would be brittle and would miss failures that only show up while drawing.

In this test I assert at the end, after the page turn, that errors() equals an empty list. I compare against Collections.emptyList() so that any failure message prints the collected messages. That needs the java.util.Collections import. The same assertion goes at the end of the other headless game tests.